Editing a one-time alarm, for example moving its hour, does not store the new trigger time. Afterwards the saved alarm and the alert the system has armed do not agree. The stored time should match the time the alarm is actually set to ring.

Today scheduleAlarm calls dao.updateAlarm(alarm) first and only then computes nextTriggerMillis(alarm). Whatever time field the alarm already carries is what gets stored. For an edited one-time alarm that is the trigger from before the edit, while the returned value and the alert programmed from it use the new time. The fix is to compute the trigger first, then set it on the alarm with setTime, then save. A repeating alarm stores 0, following the convention the Javadoc attributes to updateAlarmEnabled. I am reordering here rather than making callers set the time, because scheduleAlarm is the single place that knows the computed value. I have not checked whether other callers depend on the old ordering, so that still needs a look.

A test should take a one-time alarm (DaysOfWeek(0)), enable it, and shift its hour. It should then assert that the stored getTime() equals the returned time, and that the returned time equals the next alarm the AlarmManager has scheduled.